When the app starts already connected over Bluetooth, the Wi-Fi tab shows blank IP address fields instead of the saved address. The saved address should appear whether or not a link is up. Otherwise the blank fields can be written back over the stored address when the view is destroyed, and the user loses it.

Today WifiFragment restores padState.ipAddress, the password and the show-password state only inside the branch for padState.connected == false. That branch also enables the password widgets. When a Bluetooth session is up, the Wi-Fi tab is created while connected, so the IP fields keep their layout defaults. onDestroyView() probably saves those empty values back. I will keep the enabling of the password widgets conditional and move the restore of address, password and visibility out of the if, so it always runs. It must still run before setupListeners() attaches the text watcher, so the restored text does not move the focus.

To pin this down in BluetoothTest.connectTypeAndDisconnect, I will seed the "PadState" shared preferences with "ipAddress" = "127.0.0.1" and "defaultTab" = 2 before launch. That reproduces a prior run that left Bluetooth as the default tab. After connecting and typing, I switch to tab 1 and assert that edIP1 reads "127".